CashButtonView still calls isLoginVerify() as a method on CashButtonConfig. The config object is being reworked so that login-verification state is read as a property, so this view has to follow. Otherwise the view won't compile against the new config, and it could drift from how the rest of the SDK checks login.

CashButtonView consults CashButtonConfig.isLoginVerify() in two places. The first is getAllowAction, which combines allowAcquisition and allowRequest and returns that combined value directly when login is verified. When login is not verified, it falls into the isLoginVerifyCheckable branch. The second is the styling path: when login is not verified, it sets the frame background to avtcb_vd_cashbutton_frame_xx and swaps the hole and coin images to their "on" drawables. CashButtonConfig now exposes login verification as a Kotlin property rather than a function, so both call sites have to read isLoginVerify without the parentheses.

The logic stays the same. The first call site still tests the flag directly, and the second still negates it with .not(). I'm not adding any wrapper or caching, because the flag can change once login completes. Reading the live property each time keeps the view in step.

I should grep the rest of the project for any remaining isLoginVerify() call sites. A test should confirm that getAllowAction and the button styling give the same results for both values of the flag.